The editor screens don't build against the library's reworked public interfaces. The save listener's callback and the exit dialog's callback were renamed, and FreestyleActivity still calls the old names. Freestyle editing, saving and backing out must compile and behave as before.

FreestyleActivity passes the saved path to the caller through freestyleParams.getSaveListener().onSaved(paths). The listener type is now IPhotoSaveListener, and it only declares onPhotoSaved(List<String>), so that call no longer resolves. The ExitCallback passed to showExitDialog overrides onConfirm(). The callback's method is probably called onExit now, so the @Override fails to compile. These are renames, not behaviour changes. Calling onPhotoSaved with the same one-element list and overriding onExit with the same body, which is setBackData and then closing, keeps the flow intact. The null check on the listener stays.

Collage and stitch need the same renames, and stitch also moves to getSavePath, getGoShareDelegate and the new share-param setters. I still need to look for any other ExitCallback implementations in the project. A test should check that saving reports exactly the saved path to the listener once. It should also check that confirming the exit dialog returns the current photos as the result.